When a user switches between the anticipated and final price in the invite edit panel, the tracking event reports each endpoint's area id. Reporting should use the start and end addresses' city ids instead, so these events line up with the other address data we send.

Today `trackPriceSwitch` runs only when `priceParams` is set. It takes `getAreaId()` from `fromAddress` and `toAddress`, falling back to 0 for a null address. It then sends `beat_p_ivt_antic_price_sw` or `beat_p_ivt_final_price_sw` with the values under `from_area_id` and `to_area_id`. Other code that builds address data, such as the H5 query in `H5RoleWebManager`, reports the city through `Address.getCityId()`. So the price-switch events use a different kind of id than the rest. The fix is to read `getCityId()` for both endpoints.

I am keeping the event names, the parameter keys and the 0 fallback for null addresses as they are, so downstream consumers see the same shape with corrected values. Renaming the keys to say "city" would break existing dashboards, so I am not doing that. The local names `startAreaId` and `endAreaId` can stay as they are. A test should check that both events carry the endpoints' city ids, and 0 when an address is null.